The conversations-list code still reaches the connection banner types through the old app.connectionbanner package, and it reaches the list state and RecyclerView types through local alias shims. The banner now lives under ui.banner. Callers should import the real types directly so the shims can be dropped and each name has one source.

This file imports ConnectionBannerRendering, ConnectionBannerState and ConnectionState from app.connectionbanner. It also imports ConversationsListState as ListState from app.conversations.list, but there it is only a typealias pointing at app.conversations.list2.ConversationsListState. The typealiases for ViewHolder and RecyclerScrollListener live in the same file, and I'm deleting all three. Once they're gone, this import would dangle. So I point the ListState alias at the list2 type directly, and I repoint the banner imports to ui.banner. The local ListState alias stays, so the body of the file shouldn't need edits.

Other users have to move in the same step. The adapter extends ListAdapter<Any, RecyclerView.ViewHolder>. The cell adapter imports RecyclerView.ViewHolder. ConversationsScrollListener extends RecyclerView.OnScrollListener. The layout file takes the banner rendering from ui.banner. Anything else still referencing the old aliases or package probably needs a search. The main check is that the project compiles with no leftover imports. Existing rendering tests should pass unchanged, because the underlying types are the same.